Page-view tracking calls across the app go through a helper whose name and method, `n_2.C`, say nothing about what they do. Readers of screens like order history cannot tell that the line records an analytics page view. The helper and method should have descriptive names so call sites read clearly.

In `OrderHistoryActivity`, after `getApplication()`, the screen records the "appOrderHistory" page by calling `n_2.C(omni, null, null, null)`. The same pattern shows up in many places: order details, returns, applied offers, onboarding, basket-add callbacks, dialog click handlers and the navigation drawer. Each passes a page name, an optional second string such as "homescreen_icon", an optional data map, and a trailing null. The names `n_2` and `C` hide all of that, so I rename the class to `LogAndTrack` and the method to `trackPage`. Behaviour does not change.

Some call sites import the class and others use the fully qualified name. Both forms need updating, and I keep each one as it is rather than normalising them. Further files use the helper too, so I probably need a project-wide search for `n_2` to catch every caller, including any reflection or proguard keep rules. There is no logic to test here. A successful build and an unchanged page-view event for "appOrderHistory" are what matter.